In the non-oil income ranking list, the title row ("非油分类 / 收入(元) / 排行") can show up in bold or open a category screen when tapped after the list scrolls or reloads. The title should always be plain text and never open anything.

The title-row branch of the adapter's convert sets the three texts. It also makes tv_position visible, hides tv_image_position and sets the title background colour. It leaves the typeface of tv_name, tv_num and tv_position alone, and it leaves any click listener on tv_name in place. The other branches probably set those: category rows a listener on tv_name that opens the category, and the total row a bold typeface. When one of their holders is recycled into the title position, that state stays.

I could give the title its own view type so it never shares a holder. That is a larger change to the adapter. The title branch already resets visibility and background explicitly, so I will do the same here: set all three text views to a normal typeface and clear tv_name's listener with setOnClickListener(null). Those other branches should still be checked to confirm that each one sets every property it relies on. A test should load and then reload or scroll the list, then check two things: the title text is not bold, and tapping "非油分类" opens no new activity.